When a kid is edited, a restriction saved as an empty string, such as an allergy of "", comes up switched on with an empty text box. The kid's detail screen shows the same kid as having none ("Sem alergias"). The edit form should agree with the detail screen: an empty restriction starts off, and one with text starts on. A parent should still be able to switch a restriction on and type into it. The kids tests should pin this down, along with the check-in confirmation text that the flows now show.

In the edit form, RestrictionText treats a restriction as on whenever its value is not null. Turning the switch on writes "" and turning it off writes null. A kid loaded from the backend with allergy "" therefore opens with the allergy switch on and a blank field, which contradicts the detail's "Sem alergias".

The obvious fix is to test for a non-empty value instead of non-null. That alone breaks switching on: the switch writes "", which would read as off straight away, so the field could never appear. I want the switch to be on when a remembered switchedOn flag is set or the value is non-empty. Switching on sets the flag and writes "". Switching off clears it and writes null. The text field then shows value.orEmpty(). A restriction that has text keeps its switch on without the flag, so existing data with text still shows on.

In the kids test, the detail case continues into the edit form. It taps "Editar", scrolls to and accepts "Aceitar", then taps "Continuar" once and waits until "Possui alergias" shows. The toggleable nodes are photo, food ("Sem lactose"), allergy ("") and special needs (""). The test asserts that index 1 is on and index 2 is off, which checks both the filled case and the empty case. The check-in test also asserts "O check-in das crianças foi confirmado." after "Check-in realizado!". The printer-scan case now expects that confirmation text in place of "As etiquetas das crianças foram impressas.", probably because the printing flow ends on the same confirmation screen. That screen's actual text still needs a look before I rely on it.